The view-binding classes for the ke module's fragments reference resources through `R$id` and `R$layout`, importing those nested classes by their binary names. That form is not how Java source normally names the nested resource classes, and it likely breaks compilation against the generated `R`. The bindings should refer to layouts and IDs in the standard way so they build cleanly, while keeping exactly the same behaviour.

At present `KeGoodsFragmentBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. `inflate` passes `R$layout.ke_goods_fragment` to the inflater. `bind` looks up `R$id.pull_down_refresh_layout`, `R$id.recycler_view` and `R$id.tab_shade` inside the `missingId` block. `$` is the separator in binary class names. In source, the generated nested classes are written `R.id` and `R.layout`, so these imports probably don't resolve against the `R` that the build produces. The fix is to import `com.vallenix.android.ke.R` once and qualify as `R.layout.ke_goods_fragment` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly and keep bare names. I'd rather use the plain `R` import, because it matches what the other bindings expect and reads naturally.

Nothing in the control flow changes. The detached inflate, the `parent.addView` when `attachToParent` is true, and the break-out-on-null lookups all stay the same, and so does the id kept for the error message. The same rewrite applies to the sibling bindings: `KeGoodsSetFragmentBinding`, `KeDownloadFragmentBinding` (which uses the `business.ke` package's `R`), `SaleDetailEpisodeListFragmentBinding`, `SoutiAnswerListFragmentBinding` and `MyLectureDetailTagGroupViewBinding`. I should grep for any leftover `R$` references elsewhere. For a test, inflating each layout and calling `bind` should succeed. A layout missing one of the views should still throw, with that view's resource name in the message.